The shared-preferences file name "challenge_app", along with several preference keys and the notification intent extra, is typed out as string literals in many places. These include MainActivity, the messaging service and both dialogs. If one copy drifts or gets a typo, that screen quietly reads an empty file or a missing key. I want every place to use a single source of truth for these names.

Right now MainActivity opens preferences with the literal "challenge_app" in inflateSharedPreference. onActivityResult reads "count_enter_editor_act" as a raw string. The ads check after reading uses a hard-coded % 3, while the editor branch already compares against SplashScreen.COUNT_SHOW_ADS_EXIT_EDITOR_AND_CHAT_AND_ADD_FREIND. Every copy of a name has to match by hand. A mismatch won't crash anything. It just returns defaults, so it is easy to miss.

SplashScreen already holds one shared constant, so I'll put the other names in its companion object as well. That covers the preferences file name, the editor/chat/add-friend counter key, the read-exit ads interval, the name key and the notification extra. Then MainActivity, MyFirebaseMessagingService, ArchiveCoinPriceDialogFragment and DialogRateApp will all reference those constants. The key point is that the constant values must stay exactly equal to the current literals: "challenge_app", "count_enter_editor_act" and 3. Otherwise existing users would lose their stored data or their counters would reset.

"count_read_about_person" is still a literal in this file, and I still need to check where it gets written. A test should confirm that values written before the change can still be read afterward.